The user profile screen's binding class no longer compiles against the rest of the app. Its nullability annotations and click-callback interface are imported from packages that do not exist. Its text adapter is a helper we do not have. It overrides setters and calls callback and view-model methods under old names that the base binding, the callback interface and the view model no longer use. The profile fragment cannot bind to it. The binding should match the current base class, callback and view model, so that the profile rows open their edit dialogs and logout works again.

Today the binding's `setVariable` maps id 3 to `setListener` and id 6 to `setViewModel`. Those store into `avatarModel` and `userInfo`. `handleClick` reads `avatarModel` and calls `onAvatarClick`, `onNicknameClick`, `onSexClick`, `onAgeClick`, `onAreaClick` and `onLogoutClick` for source ids 1 to 6. `executeBindings` reads `userInfo.getUserInfo()` when the dirty flags hit mask 0xd. It pushes the four strings through `TextBindingAdapter.setText` and the avatar through `ImageBindingAdapter.setImageUrl`. The structure is sound. The names around it are stale.

The cause is drift between this class and its neighbours. The fragment implements `UserProfileCallback` with `onEditAvatar`, `onEditNickname`, `onEditSex`, `onEditAge`, `onEditArea` and `onLogout`. It calls `binding.setAvatarModel(this)` and `binding.setUserInfo(viewModel)`, and it reads `viewModel.user`. So the abstract setters on `UserProfileFragmentBinding` are probably `setAvatarModel` and `setUserInfo`, and their backing fields probably follow the usual `m` prefix: `mAvatarModel` and `mUserInfo`. That needs a look at the base class before I rely on it. The `@Override` setters here fail to override anything, and the field reads hit names that are not there. The imports have the same problem. The other bindings in the module are moving to `androidx.annotation.NonNull` and `Nullable`, so this one should too. `ClickCallback` probably lives under `callback` rather than `app.callback`, which I will confirm.

I could keep the old setter names and add forwarding methods in the base class, or rename methods in the callback interface back to the click names. Either would leave two vocabularies in play, and the fragment is already written against the edit names. The least disruptive fix is to bring this class in line with what everything else uses. The text helper is a similar choice. I could write a local `setText` adapter, but data binding already ships `TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. Our strings pass straight through, and it skips redundant sets.

The edge cases stay as they are. Bit 0x2 from the listener setter lies outside every mask in `executeBindings`, so a new listener rebinds nothing. Clicks still reach it because `handleClick` reads the field at click time. If the listener is null, the click case sets its return value to false and calls nothing. A null view model still leaves `userInfoField` null, and slot 0 is re-registered against that null. Because the update follows whatever the current model returns, swapping models does not leave a stale observer behind. Ids other than 3 and 6 still make `setVariable` return false.

Beyond this class, I need to check that the base binding declares the new setter names and fields. I also need to confirm the view model exposes `getUser()` returning `ObservableField<TLUserInfo>`, since Kotlin's `val user` would produce that getter. The other bindings getting the same annotation cleanup should compile alongside this one, and the rest of the project should be searched for leftover callers of the old setter names.

A test should inflate the binding and set a fake `UserProfileCallback` through variable id 3. Clicking each of the six views should then call the matching edit or logout method exactly once. It should check that a null listener makes the click do nothing. Setting a view model through id 6 and then updating its `user` field should refresh the nickname, sex, age and area texts after pending bindings run. Finally, `setVariable` with any other id should return false.